The hull schematic's rendering code passes raw integers to nearly every OpenGL call: blend factors, enable/disable capabilities, stencil functions and ops, the alpha test function, and the primitive type. The comments describe the stencil passes and quad strip by their GL names, but the code only shows numbers, so it is hard to check that the code matches its comments. Anyone debugging the schematic overlay has to look up each value. I want every GL call in this class to read by name, with exactly the same rendering result as today.

Right now the class configures OpenGL state with bare literals. The spotlight sprite and the grid overlay use setBlendFunc or glBlendFunc with 770 and 1. The armor cell pass disables 3553, enables 3042 and blends with 770 and 771. drawMaskedSprite enables 2960 and 3008 and calls glStencilFunc with 512 and later 514. It sets glStencilOp to 7681 twice and then to 7680, and sets glAlphaFunc to 517. endStencil disables 2960, drawColorMaskPass blends 770 with 0, and the cell quad begins with 8. The comments around these calls already speak in GL terms: GL_NEVER with GL_REPLACE, EQUAL 1, GL_QUAD_STRIP. A reader has to translate each number by hand to confirm they agree.

The issue is readability and how easy the code is to check. Behaviour is not the problem. Each of these numbers is the value of a constant that LWJGL's GL11 already exposes, and the class already imports and calls GL11 everywhere. So the fix is to replace each literal with its GL11 name. I checked each mapping. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 2960 is GL_STENCIL_TEST and 3008 is GL_ALPHA_TEST. 512 is GL_NEVER, 514 is GL_EQUAL and 517 is GL_NOTEQUAL. 7681 is GL_REPLACE, 7680 is GL_KEEP and 8 is GL_QUAD_STRIP. Because these are compile-time constants, the emitted calls and the render output do not change.

I could instead add private named constants to this class, or wrap the state changes in small helper methods such as a set-additive-blend call. Private constants would duplicate what GL11 already defines, and they could drift from it. Helpers would change the structure of the rendering passes, and the three-pass stencil sequence is order-sensitive and easy to break. The plain substitution keeps every call in the same place with the same arguments. The only difference is that the comments and the code now agree on names.

I have to be careful with the arguments that are not GL enums. The stencil reference and mask values, 0, 1 and 1, stay as literals because they are not enumerants. The same goes for the glAlphaFunc reference of 0. Only the 0 passed as a blend factor to setBlendFunc in drawColorMaskPass becomes GL_ZERO. The numeric values match, but only that one is semantically an enum. The alpha multiplier 0.39215687F, the glColorMask booleans and the Color constructed for the spotlight are not GL enums and stay as they are. Sprite.setBlendFunc takes ints, so passing GL11 constants to it type-checks just like the literals did.

Nothing outside this class needs to change, since no signature changes. Other rendering classes in the project probably use the same magic-number style. They would benefit from the same treatment, but that is separate work and needs its own look.

Since rendering should be bit-for-bit identical, a useful test is mostly a guard on the mapping. It could assert that each GL11 constant used here equals the literal it replaces, especially the stencil and alpha-test values, where a slip like GL_LESS for GL_NEVER would quietly change the mask. Beyond that, a visual check of the schematic is enough. The spotlight should stay additive yellow, armor cells should blend normally, the hull silhouette should still clip the overlay, and the grid lines should stay additive. Any difference there would point to a wrong substitution.